The two-column tile sizing in the home product listing adapter keeps a throwaway local just to cast the aspect-ratio division to an int. This is noise in a method that is already dense with size math. Tidy it so the height calculation reads directly, with tile sizes unchanged.

In this branch, width is half the screen width minus a 25dp-derived margin. Height is then width divided by 0.81818181, which the comment says gives a height about 1.22 times the width. The result is first stored in a double named numericD and then cast to int. That local is used nowhere else, so it only spreads one expression over two lines. I am folding the division and the cast into a single assignment to height. The arithmetic stays the same: width is an int, dividing by a double literal promotes the division to double, and the cast truncates toward zero exactly as before. The comment above still describes the result correctly, so it stays.

This is a pure refactor. The itemCountStr branch and its float-based computation are left alone. A regression check should confirm that for a given screen width the computed height matches the old value. For example, a width of 465 should still give 568.